In the exercise recognition card, the private composable that draws the numbered label for each recognized exercise is still named as if it labels a course. This misleads anyone reading the exercise code. It should be renamed to fit its purpose, and the card should look and behave exactly as it does now.

ExerciseRecognitionCard walks through its items with forEachIndexed. For each one it calls a private composable, CourseLabel, passing the index and a modifier with horizontal padding. CourseLabel builds a Row whose children are vertically centered. The name probably comes from a course-based card that this one was modelled on. Here it only labels exercise entries, so readers looking for the exercise label end up confused. I am considering renaming it to ExerciseLabel. I am not wrapping it or adding a shared generic label, because it is private and used only inside this card. It takes no content parameter from its caller other than the index.

The function is private, so the only call site to update should be the one in the Column. The parameters, index and modifier, stay as they are, and the body is untouched, so rendering should not change. Next to this I am tidying some misleading names in the weight screen: bubbleHeightPx becomes bubbleOffsetYPx, and seven becomes sevenDaysAgo. No new test is needed. The existing card previews or UI tests should still show the same numbered labels.